Several fields in the map activity have names that hide what they hold. The polyline called outlineLine is really the diagonal from corner B to bottom-left. diagonalLine does not say which diagonal it is. Names like endX, format3, serviceIntent and downFile are vague too. Readers and tests confuse them. Rename these so each name says what the field is, with no change in behaviour.

Today MapsActivity keeps two polylines that collapse to a point on the first run. outlineLine runs from cornerB to bottomLeft, and diagonalLine runs from cornerA to bottomRight, yet the doc comment has to explain this. The names follow the lineAB, lineAC, lineBD, lineCD pattern badly. I am renaming them to diagonalBC and diagonalAD to match the corner-letter scheme. In the same spirit, endX/endY become pointDX/pointDY next to the other point fields. format3/format4 become percentFormat/minutesFormat, serviceIntent becomes notificationIntent since it backs the notification's pending intent, and downFile becomes modelFile.

Except for the local downFile, these are public fields, so every reference has to move with them. StartClickListener creates the polylines, CancelClickListener removes them, and Downloading builds its PendingIntent from the intent. The tests read the polylines. Other users of pointDX, percentFormat and minutesFormat probably exist and still need a look. The area test should keep pinning the same endpoint lists for both diagonals under their new names: full length for a too-big area, collapsed to a point for a small one. No behaviour should change.